FilterShopActivity no longer compiles against the reworked base activity and request layer. Its request is still built with the activity's handler and passed the old task listener. Its footer refresh listener still uses the old pull-to-refresh interface and callback names. The screen should build again and keep the same behaviour: searching shops by keyword, pulling to refresh, and loading the next page from the footer.

Right now FilterShopActivity builds a FilterShopRequest in two places, in onCreate and lazily in loadShops, and passes `handler` both times. It calls `request` with `taskListener` as the callback. The base activity probably exposes an `instanceTag` and an `httpCallback` now in place of those. Other screens such as OpenShopActivity and StockholdersActivity are moving to `new XRequest(this, instanceTag)` and passing `httpCallback`, so I follow the same pattern here rather than keeping a private handler. PullToRefreshView's footer interface is probably now `FooterRefreshListener` with an `onLoadMore` method, which matches the fragments, so the anonymous listener has to implement that.

The behaviour should stay the same. `onLoadMore` still increments `page` and calls `loadShops(false)`. loadShops still reads `searchEdit`, so initViews still has to run before the first load. The lazy null check stays in loadShops. I should check that the response handling in this activity still arrives through whatever `httpCallback` dispatches to. A test should confirm three things: a footer load-more asks for the next page, the current keyword is sent, and results still land in the list.